The dispatch callable that wires the OCR results processor to its annotation model, and that builds and registers text processors, still refers to the old model type, its old field and method names, and an old callback class. The rest of the project is moving on: the processor is to expose a MiniatureAnnotator, the result listener is to take one, and the helper's fields are named differently. The dispatch code needs to match these names again so the project builds and the annotator keeps receiving its loaded model.

In the branch that receives a finished processor future and a model future, the code takes `processor.entityModel` as an `EntityModel`. It stores the future in `modelFuture`. If that future is done and not cancelled, it sets `model` under `lock` and calls `notifyModelChanged()`. Otherwise it registers an `EntityModelCallback`. But `OcrResultsProcessor2.entityModel` will be a `MiniatureAnnotator`, and `BatchResultListener` will take a `MiniatureAnnotator` as well. In its success path the listener writes `wrapperOptional` and calls `refreshAnnotators()` while holding `owner.lock`. The dispatch code has to use the same type and members, `annotationFuture`, `wrapperOptional` and `refreshAnnotators()`, and register a `BatchResultListener` in place of the old callback. Otherwise it probably does not compile, and the two paths would disagree about where the model ends up.

I am keeping the control flow exactly as it is. The future is assigned before the isDone check, so readers and the callback see the same future. A future that is done but cancelled still goes down the callback path. The immediate path keeps using `OptionalValue.from` inside the lock. The listener uses `Maybe.ofNullable`. I am not merging those here, but it deserves a look that both wrap null the same way. The `InterruptedException | ExecutionException` handling also stays.

The instantiate branch has the same drift on the helper. The context passed to `SuperpackHelper.instantiate` is to be read from `helper.target`, and processors are to be stored in `helper.store`, keyed by class. I still need to check the helper class to confirm those fields hold the same things as before. A test should check two cases. With an already-completed model future, `wrapperOptional` is set and annotators are refreshed at once. With a pending or cancelled future, a listener is attached and applies the model when the future completes.